The pickup screen factories in package dark, such as SendPickupScreenInjectorFactory, rely on their own local DependencyFactory interface and ProvisionChecks null check. They should instead use Dagger's shared Factory contract and Preconditions, so that they line up with the rest of the Dagger-generated graph and no longer depend on parallel in-house copies of the same machinery.

Today SendPickupScreenInjectorFactory implements DependencyFactory. Its static provideSendInjector passes the module's createSendPickupScreenInjector result through ProvisionChecks.ensureNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". Dagger already ships both pieces in dagger.internal: Factory and Preconditions. That makes the local pair redundant, and these classes look like Dagger factories that don't speak Dagger's types. I'll import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause and the null-check call, and keep the message text and the rest of the body as they are. I'll leave DependencyProvider alone for the fields, since it is a separate question.

The same edit has to happen across every sibling factory: PickupScreenModel, Food, FoodPooled, Bird, CarXtra, PickupRoute, PickupRestoPin and any others. Otherwise the graph mixes the two contracts. I still need to check that Preconditions.ensureNonNull exists with this signature in the Dagger version in use. I also need to check whether anything else still references DependencyFactory or ProvisionChecks before those can go. A test should pin down two things. A null from createSendPickupScreenInjector should still throw with the same message. A non-null injector should pass through unchanged.